Three tests in the after-sales test class each start by building a delivered order and filing a return-goods request for its first item, and they do it by repeating the same block word for word. That block is the long ReqAsSubmit call with reason "发错货", amount "299.0" and service type "RETURN_GOODS". Because the setup is copied, a change to how a pending return is arranged has to be made in three places, and the copies can drift apart. The tests should share a single, clearly described setup for "a delivered order with a pending return request", and their behaviour should stay as it is.

Right now pendingRequestCanBeCancelledAndAskedAgain, refusedRequestShowsTheStoresRemark and listTabsKeepTheirKindWhenTheScreenIsRecreated each do the same things. They call ServiceKit.order(server, "DELIVERED") and take order.items[0]. Then, inside runBlocking, they call apiAsSubmit with an identical ReqAsSubmit built from the item's sn, sku id and goods id, the reason "发错货", the amount "299.0", the "ORIGINAL" options and "RETURN_GOODS". After that they only use order: they open the list, audit the service, or recreate the screen. None of them uses item again, so the setup can return just the order.

I plan a private helper in the test class named pendingReturn(). It creates the delivered order and uses also to submit the return request, so it gives back that same order. I add a short doc comment saying what state it leaves behind. I choose a class-level helper over a @Before method because other tests in the class probably want a different starting state, such as the one that checks the "RETURN_MONEY"/"未收到货" pair. Those tests should not pay for a return they never asked for. A helper also keeps the dependency on the order clear at each call site. Putting it into ServiceKit would be possible, but the request data is specific to after-sales, so it fits best in this class.

The request arguments must stay exactly the same, so that each test still sees "退货处理-申请中" and the later audit or list behaviour does not change. The runBlocking call stays inside the helper. That way the submit finishes before the order is returned and before any activity opens, just as it does now. No assertions change. Success means the three tests still pass with the same expectations, which shows the refactor kept the behaviour.